The generated binding classes in the login, security, home, wifitool and other modules import and call a helper from an oddly named `unnamed` package in their public `inflate` and `bind` entry points. These bindings should depend only on the standard AndroidX data binding library. They must still run the same kind of setup step before delegating, so that callers see no difference.

Right now every public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in these `ViewDataBinding` subclasses first calls `BindingGuard.ensureInitialized()`. Each then delegates to the overload that takes a component, passing null. The comments say the component-taking overloads skip this call. What `BindingGuard` does and why it lives in the `unnamed` package is unclear. The bindings are coupled to it for what is probably just a trigger to make sure data binding is initialized.

I will swap that call for `DataBindingUtil.getDefaultComponent()` and ignore its return value. That still touches the data binding entry point, which probably forces its class setup, and it needs only an import from `androidx.databinding`. I will keep the call at the same position in each method, so the existing comments about "runs before delegating" still hold. The deprecated overloads stay untouched. Other binding classes beyond these probably use the same pattern, so I still need to search the project for remaining `BindingGuard` references before I delete anything. A test should check that `inflate` and `bind` still return a usable binding, and that no module references `BindingGuard` any more.